The field-type check in FieldSet rejects enum values given as enum objects. It also rejects lazily parsed message values while wrongly letting a LazyField pass as an enum. Enum fields should take integers or enum objects, and message fields should take messages or lazy fields, so valid values are not refused.

The check switches on the ordinal of fieldType's java type. Case 7 accepts an Integer or a LazyField. Case 8 accepts only a MessageLite. The comment says case 7 takes Integer or LazyField, so it records the mismatch rather than explaining it. A LazyField is a deferred message, so it belongs with case 8. Meanwhile an Internal.EnumLite value for an enum field fails the check today. My guess is that the LazyField test was put under the wrong ordinal.

I want to fix the mapping itself and not add special cases elsewhere. Case 7 should accept Integer or Internal.EnumLite, and case 8 should accept MessageLite or LazyField. I also need to update the comment, which warns that reordering the enum breaks this mapping. Callers that relied on a LazyField passing as an enum probably need a look. Tests should check that an EnumLite passes for enum fields, that a LazyField passes for message fields, and that a LazyField no longer passes for enum fields.